In the coupon list, scrolling to the bottom can fire several page loads at once while an earlier request is still running. A failed request also leaves the page counter advanced, so pages get skipped. Separately, choosing a sort order from the order selector leaves the "按面额" filter label looking highlighted. Loading should happen once per scroll, should retry the same page after an error, and the label should look unselected.

Right now `onLastItemVisible` only checks that `noMoreView` is hidden. Then it sets `loadEnabled = true`, bumps `pageNo` and calls `loadProducts()`. So the flag never guards anything. Each time the last item becomes visible during an in-flight request, another page is requested and `pageNo` keeps climbing. I'll make the listener require `loadEnabled` as well as the hidden `noMoreView`, and stop setting the flag there. The flag probably gets cleared when a load starts, which I still need to confirm in `loadProducts`. The callback's `done()` re-enables it, and that covers both success and error. On error, the callback also decrements `pageNo` when it is above 1, so the next scroll retries the failed page rather than skipping it.

In `onOrderSelect` I reset `priceBetweenView` to text colour #333333 and turn off fake bold, alongside resetting its text and arrow. That way it no longer looks active. A test should scroll to the bottom twice quickly and expect one request. It should also fail page 2 and expect the next scroll to request page 2 again.